The calendar home-screen widget no longer builds against the shared day-item model. Its day-cell factory still reads fields such as dateKey, visible, lunar, today, highlightEnabled and highlighted, and the day item no longer offers them under those names. The widget should compile again and draw each cell from the day item's current fields: month visibility, the day's extra text, today's outline, reminder dots and the highlight colour, so that the month grid matches the app.

In getViewAt the factory finds the DayItem for a position, looks up its Remind in remindMap by item.dateKey, and then branches on item.visible, item.today, item.highlightEnabled and item.highlighted, putting item.lunar into the lunar text view. The day-item builder in SrlApplication now fills differently named fields: shown takes isThisMonth, inCurrentMonth takes isToday, extraText takes the holiday text, and selected, weekend and holiday hold the other flags. So the factory has to be pointed at those fields. The names are unclear and do not always match what they hold (inCurrentMonth is set from isToday), so I go by what each field is assigned, not by its name. Cell visibility uses shown, the lunar view shows extraText, and the unselected-circle branch uses inCurrentMonth. For the text colour I use workday as the enabling flag and today as the highlight. Their assignments are outside the builder lines I have read and still need a look.

DayItem no longer carries a precomputed date key, so I build the key inline as year*10000+month*100+day. Month is zero-based here, since the builder adds one when it makes text. The keys used to fill remindMap must use the same formula and the same month base, or every lookup misses and no dots appear. I still need to check that. A test should build the factory for a known month and assert that a reminder on a given day produces the dot and that days outside the month stay hidden.